When a `soda://inappbrowser?url=…&title=…&navibar=…` link is opened, the in-app browser handler does not put the link's url on its own into the page it opens. The `title` and `navibar` parameters that follow the url get folded in with it. The in-app browser should load exactly the decoded `url` value, such as https://example.com/event, without the trailing title and bar parameters.

`InAppBrowserSchemeHandler.INSTANCE.createIntent(context, uri, flag)` builds the intent for the inappbrowser route. The existing test just above this one probably goes through the general dispatch. It checks that `navibar` comes out as a query parameter on the page Uri and that `intent_title` is "Summer". That means the title and bar currently travel with the url. I suspect the handler builds `intent_url` from the part of the raw link after `url=`, or re-attaches the rest of the query, instead of reading the single decoded `url` parameter. That would leave `&title=Summer&navibar=true` in the string the browser loads. The fix is to set `intent_url` from `uri.getQueryParameter("url")` only. Title and navibar should keep their own extras and paths, so the earlier test still needs to pass.

An edge case is a percent-encoded url whose own query contains `&`. That case only works when the url is read through proper query decoding, not by splitting the raw string. Another is a link that has no url parameter at all. The new test should call the handler directly with an encoded url followed by title and navibar. It should assert that `intent_url` is exactly "https://example.com/event".